Boolean fields are folded into hashCode through several differently named helpers (mixBoolean, combineBoolean, combineHash), and string folding is split the same way. The names should be made consistent so readers see one operation, without changing any hash values or the cross-type match between OperationDay and OperationDaySchedule.

OperationDaySchedule.hashCode starts with Boolean.hashCode(friday) * 31 and folds monday, saturday, sunday, thursday and tuesday with HashCombiner.mixBoolean at multiplier 31. Then it adds Boolean.hashCode(wednesday). Its comment promises the same fold as OperationDay, so equal flag sets hash alike across both types. Elsewhere the same boolean step appears as combineBoolean in MealCardList and combineHash in OrderOptions. String folding is also split between mixString and hashWithString. These are probably one operation under several names, which makes the folds harder to compare.

I'm moving every boolean fold onto one helper, hashWithFlag, and string folds onto combineString. I'm keeping the argument order and the field order. OperationDay and OperationDaySchedule have to switch together, or the promised cross-type match could drift. I still need to check that the single helper computes exactly what each old name did, especially combineHash. A test should pin hash values for a few flag combinations and assert that OperationDay and OperationDaySchedule agree on equal flags.